In the playlist row adapter, the comments call the playlist's type "ratings" when they explain which playlists hide the album count. That is misleading, because the check actually reads `getType()`. The comments should name the field correctly so the rule is clear to anyone reading or changing it.

`PlaylistRowAdapter` hides `albumsView` when `item.getType()` is 0, 3, 4 or 6, regardless of display mode. Otherwise it shows the album count only when `displayMode` is 0. Two comments describe this with the word "ratings": the field doc on `displayMode`, and the inline note above the check. Nothing in the logic involves a rating, so the wording sends a reader looking for the wrong field. This is part of a wider comment cleanup. The companion adapter is getting the same kind of renaming, toward what the code actually calls (type, name, id, cover), while the play service only has a list variable renamed.

The fix is to replace "ratings" with "types" in both places and change no behaviour. The field doc lists 0, 3 and 4 while the inline comment and the condition also include 6. That looks inconsistent, but I am keeping this change to terminology only and will look at that separately. Since no logic changes, there is nothing new to test. Existing behaviour for each type and display mode should stay exactly as it is.